Several tests capture what a class logs by hand-wiring a log4j WriterAppender to a StringWriter, adding it to the class's logger, running the code, and removing the appender again. The AudioUtilTest duration test, the HttpClientThread load-test check and the ModifiedFileFilter listing test each repeat this boilerplate, and they do not all use the same layout. The ask is one shared way for tests to get the text a class's logger writes while some code runs, one message per line, so these tests read short and behave the same.

Right now mainLogsDurationOfEachFile builds a WriterAppender with a SimpleLayout over a StringWriter, attaches it to the AudioUtil logger, calls AudioUtil.main in a try, and detaches in finally. HttpTest does the same for HttpClientThread.dump but without a try/finally, so a throwing dump would leave the appender attached. IOUtilFilesTest does it again for ModifiedFileFilter, using PatternLayout("%m%n"). That is three copies of the same steps with two layouts.

I'll put one public static helper in IOUtilFilesTest. It takes the class and a JUnit ThrowingRunnable, attaches a "%m%n" appender, runs the code, always removes the appender in finally, and returns the captured string. ThrowingRunnable lets lambdas and method references like HttpClientThread::dump be passed in even when they throw checked exceptions. The cost is that callers must declare throws Throwable, so mainLogsDurationOfEachFile, loadTestMainFetchesCyclesTimesThreads and modifiedFileFilterMainLogsItsFolderListing get that clause. A per-class rule or a base class would also work, but these tests live in different classes and only need one call each, so a static method is simpler.

Moving AudioUtilTest from SimpleLayout to "%m%n" drops the level prefix from each line. Its assertions only look for substrings ("File: ...", "Duration: ... (2000ms)") and count "File: " occurrences, so they should still hold. HttpTest's check that the trimmed output ends with "9 ," also does not depend on a prefix. With the helper, AudioUtilTest no longer needs its StringWriter and log4j imports. The existing assertions stay as the tests of the new helper.